Chat message code still calls old names that the robot DAO and the message helper classes no longer expose. These are the robot lookups by group and sender, the emoji and reply checks, and the executor accessors. The chat module needs to compile and behave as before against the current APIs.

Right now ChatMessageHelper resolves a bot's reply name through RobotDao.getRobot(re.groupId, re.fromUserId), skipping "BOT-11000". It also asks EmojiMessageHelper.isOriginalEmoji(item) whether to return null for original emoji. The robot DAO's lookup is now queryRobot, and the emoji check lives on the model-side ChatMessageHelper in the mapper package, so both call sites are stale. I switch them to the current names and drop the EmojiMessageHelper import. Because that mapper class has the same simple name as the class I'm editing, I reference it fully qualified instead of importing it. Behaviour is meant to stay identical: same arguments, same null handling.

The same rename ripples elsewhere. ChatMessageViewHolder and ChatMessageListener use queryRobot, and the view holder uses the ConcernExecutor accessors from the new package. GroupRobotListActivity moves to addListener/removeListener with OnChangeListener.onChanged and to loadGroupRobots. MsgProvider uses the mapper's isSupportReply. A test should confirm that bot reply names still resolve from the cache and that original emoji and status 5 still yield null.